The engine sometimes loses updates to its playhead state when audio processing, end-of-audio signalling, appending data and resets happen close together. For example, an end-of-stream signal or a reset can be silently overwritten by a write based on an older copy of the state, so trailing silence or EOS handling misbehaves. Separately, closing the engine does not reliably unload the models, because the scope is torn down before that work gets to run. Every state update should keep the changes made by other callers, and close() should finish unloading models before shutting down.

`playhead` is a `@Volatile` `AudioSyncState` that many paths rewrite through `copy`. Volatile makes each read and each write visible, but a read-copy-write is still three separate steps. Two writers that interleave can lose one of the updates. Some writers are worse than that. The frame-index update in the processing path writes `state.copy(lastAudioFrameIndex = frameIndex)`, and the trailing-silence start writes `entryState.copy(trailingSilenceStarted = true, trailingSilenceChunksLeft = 11)`. Both are snapshots taken earlier in the function. Anything another caller stored in between is thrown away: `eosSignaled` and `explicitEosMode` from `endAudio`, `trailingSilenceStarted = false` from appending audio, or a bumped `resetGeneration` from a reset.

Most of these entry points are guarded by `dispatcher.withLock`. The processing loop and its trailing-silence countdown probably are not always covered by that same lock, so I can't treat the dispatcher mutex as enough. I'll add one private monitor, `playheadLock`, and route every read-modify-write of `playhead` through `synchronized(playheadLock)`. Each block is a short, non-suspending copy-and-assign, so a plain JVM monitor fits. It cannot be held across a suspension point, and nothing inside these blocks suspends. Making `playhead` an `AtomicReference` with a CAS loop would also work. But `playhead` is `internal` and other code may read or assign it directly, and the countdown branch has to decide and decrement in one step. A lock keeps the field and its readers unchanged.

The two snapshot writes must now copy from the live `playhead` inside the lock instead of from `state` or `entryState`. The conditions that lead to them can keep using the entry snapshot: `explicitEosMode`, `dryInExplicitMode` and `hasMinimumAudio()`. Only the write has to merge with current state. The same goes for the fallback block used when `audioChunker.nextAudioChunk()` returns null. It reads `playhead`, checks `trailingSilenceChunksLeft > 0` and stores the decremented value. That has to be one critical section, or two concurrent steps could each see the same count and decrement it only once. So the `run` there becomes `synchronized(playheadLock)`. It still yields a value from the block as before. The full reset, the state reset, the session-start copy, the end-of-audio flag set, the post-seek `lastAudioFrameIndex = -1` and the flag clear in the append path all get the same treatment. The generation bump then reads and increments under the lock.

One thing I'm leaving alone is the log line in `fullReset` that reads `playhead.resetGeneration` after the lock is released. It is diagnostic only, and a racing write could at worst change the number it prints.

`close()` currently launches `unloadModels()` and immediately calls `scope.cancel()`. The launched coroutine is most likely cancelled before or during the unload, so models stay loaded. I'll cancel the scope from inside the launched coroutine, in a `finally` after `unloadModels()`. The scope still gets torn down even if unloading throws. `close()` stays non-blocking, and anything else running in the scope is still cancelled, just after unloading completes. A second `close()` call would launch onto a scope that may already be cancelled, which simply won't run. That matches what happened before.

Tests should do three things. First, run `endAudio` while processing is looping, and check that `eosSignaled` and `explicitEosMode` survive the frame-index write. Second, hammer the trailing-silence countdown from several threads, and check that it decrements exactly once per produced silence chunk and stops at zero. Third, check that `close()` actually results in the models being unloaded before the scope is cancelled.